ListUpdater forwards collected lists into FirebaseBooksViewModel. It is typed against the unclear names ra.g_2 and U9.d_2, with a method named c, so nobody can tell what it is. It should plainly read as a kotlinx flow collector with the standard emit contract.

Right now ListUpdater implements ra.g_2 and overrides c(Object value, U9.d_2 completion). Its body switches on selector. Case 0 writes the list into materialStandards, and any other value targets bookStandards. The behaviour is fine. The problem is that the types and the method name don't say what the class is. By its shape, g_2 is a flow collector, c is its emit, and d_2 is a continuation. I'll implement FlowCollector<Object>, rename the override to emit, and take a kotlin.coroutines.Continuation. The switch body stays as it is.

This only holds if every consumer is migrated together. The coroutine classes elsewhere are moving from W9.i_2 and U9.d_2 to SuspendLambda and Continuation in the same sweep. Whatever currently calls c or passes a ListUpdater as ra.g_2 probably needs updating too, and I still have to find those call sites. A test should collect a flow into ListUpdater with selector 0 and with another selector, and confirm that the matching field receives the list.